ReadDelegateE and the other nested GraphQL readers still implement the opaque k3.t_2 interface and take a k3.u_2 reader. They should use Apollo's real ResponseReader.ObjectReader and ResponseReader types, so the code is readable and type-checks against the Apollo API.

Today ReadDelegateE implements k3.t_2, and its read method takes a k3.u_2. What read actually does is simple: it hands the reader to the fieldMapper owned by the enclosing CrowdsPaginatedMapper and returns an AllCrowdsPaginated. The names k3.t_2 and k3.u_2 say nothing about what they are. From how they are used, they are probably Apollo's ResponseReader.ObjectReader and ResponseReader. So I'll switch the implemented interface and the parameter type to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. The delegation body stays exactly as it is.

This change has to happen together with the sibling readers, for example NodeFieldReader4, ContentReader, ErrorReader, PhotoReader and the app.video readers. They all receive the same swap, so the callers that pass these ObjectReaders around see one consistent type. I still need to check that fieldMapper.map accepts a ResponseReader and not k3.u_2. Otherwise that mapper's signature has to move as well. I'm writing fully qualified names rather than adding imports, to stay in line with the sibling readers. A test should read a nested object through ReadDelegateE and confirm that it gives the same AllCrowdsPaginated as calling fieldMapper directly.